On the ETF rank list screen, the realtime quote stream keeps running after the activity goes away. It keeps resending requests and calling the observer for a screen that no longer exists, which wastes network and may touch destroyed views. The subscription should end when the activity's lifecycle ends.

The activity builds a RealtimeStream for the stock and calls beginWatchStream with the resend frequency from GlobalSettingManager. It then filters with filterRealtimeStream and checkRealtimeResult, switches to the main thread, and subscribes a NextObserver. Nothing ever disposes that subscription. Once the activity is finished, the stream probably keeps polling, and onNext may update views that are gone. The observer may also hold the activity alive. The fix that fits is bindToLifecycle(), which a BaseActivity that offers it probably supplies in the RxLifecycle style. I put the compose right after beginWatchStream, so the filters and observeOn sit downstream of the termination.

I would rather do this than keep a Disposable field and dispose it by hand in onDestroy, because the lifecycle binding already exists. One thing still needs a look: bindToLifecycle ends the stream at the event that pairs with the point of subscription. If this runs in onResume, the stream ends at onPause and has to be restarted. A test should confirm no onNext arrives after the activity is destroyed, and ideally that the watch request stops too.